With offline payment enabled, the salary timer still pays only online players, so anyone who logs off earns nothing until they return. Offline players should be paid on every cycle like everyone else, and rejoining afterwards must not pay them a second time for the same period.

Right now payAll loops over Bukkit.getOnlinePlayers() and calls pay, and the block under isOfflinePayment() is empty, so the setting has no effect on the timer. My fix is to fill that block: walk Bukkit.getOfflinePlayers(), skip anyone who is online (the first loop already paid them) and anyone whose resolveBaseSalary is not positive, and multiply by the boost manager's total multiplier. I drop the message and the permission bonus, since neither can reach an offline player. I schedule the deposit, addToTotal and setLastPayment with runTask so the economy and database writes run on the main thread.

Setting the last-payment time matters. The join path probably works out a catch-up amount from that timestamp, so without it a returning player would be paid twice. The test turns offline payment on and sets min-online-time to 0. Alice joins, quits and gets a salary of 250. It polls the total-received placeholder until it no longer reads 0.00 and asserts 250.00, then checks that her balance reads 250.00 and that joining again adds no further output.